The recipe page header can show a video slide, but the page itself has no way to host or control the video player that belongs to it. The header's video slide should hand its player container to the recipe page, so playback can be managed at page level and can follow the page's lifecycle.

RecipeAdapter, in its default onCreateViewHolder branch, inflates each item through DataBindingUtil.inflate and wraps it in a BindingViewHolder. It falls back to a plain view inflate when no binding exists. Nothing links the header binding back to the RecipeFragment, so the video slide inside the header has nobody to give its player container to. The adapter already holds the fragment, and creation time is the one place where every header binding passes through. That makes it the natural point to wire a listener. I set embedPlayerViewListener on the nested header binding of ItemRecipeHeaderContainerBinding to the fragment, using a safe cast so every other item type is untouched.

I prefer this to wiring during bind, which would reassign the listener on each rebind. I also prefer it to letting the header search its parent chain for the fragment. The header binding probably needs a variable for the listener, and RecipeFragment has to implement the listener interface. Both changes are in other files. A test should check that inflating the header view type gives a header whose listener is the fragment, and that other view types still inflate as before.